The personal-center binding, like several other data-binding classes, refers to view ids through an `R$id` import from the live module. That form is awkward to read and does not match normal Android source, where ids are written as `R.id.name` through the module's `R` class. The bindings should use the conventional form so they read like ordinary project code.

Today ActivityPersonalCenterBinding2 imports `com.lv.momo.live.R$id` and fills `sViewsWithIds` from it, placing `header`, `personal_list`, `top_layout1`, `top_title`, `top_tab`, `other_bottom_layout`, `play_layout` and `cancel_video` in slots 6 to 13. The slot numbers are tied to the constructor that reads the bindings array. That reason is why I change only how each id is named. The numbers and their order stay exactly as they are. The clean fix is to import `com.lv.momo.live.R` and write `R.id.x`. Writing the nested class name in another way would still read oddly.

The same pattern runs through the other binding classes, so they should change in one pass. The widget binding uses `com.live.widget.R`, not the live module's `R`, and it must keep its own package. In PkItemBinding the constructors also take a parameter type named `sb0`, whose meaning is unclear. I plan to use `DataBindingComponent` there, but I still need to check that the call to `x(...)` and the super constructor accept it. A test should inflate each layout and check that every view field lands in its mapped slot and is not null, especially slots 6 to 13 here. That confirms the ids resolve the same way they did before.